UIStateUtil's visibility helpers have single-letter names such as b and f. The name b is overloaded, and at a call site it is hard to tell whether it hides views or sets visibility from a boolean. Call sites across the live-room code, including the podcast seat answer area, read poorly and are easy to misuse. The wanted outcome is helper names that state what each one does, so readers and reviewers can check show/hide logic at a glance.

In PodcastSeatViewContainer, the answering branch hides mIvAnswerCover with UIStateUtil.b and shows mLlAnsweringLayout with UIStateUtil.f. The non-answering branch does the reverse. The posted runnable picks b or f for mTvAnswerOpenOrEnd depending on hasHideText or isManager(). Other files also call b with a leading boolean, as in AbsFriendsPkModeView and SlideRoomAdapter. So b stands for two different things, and the meaning only comes from the argument types. That makes wrong-branch mistakes easy to miss. I'll rename the varargs hide overload to hideViews, the show helper f to showViews, and the boolean-first overload to setVisibleOrGone. That name probably matches what it does, but I still need to confirm against its body whether "hide" there means GONE or INVISIBLE.

A pure rename keeps behaviour the same. Each call site maps one-to-one, and the View[] arrays and boolean arguments stay exactly as they are. I'm not going to tidy the explicit new View[]{...} wrappers or the indentation quirks here, so the rename stays easy to review. Every caller has to move in the same step, including both InputComponent variants, EntRoomMicWaitFragment, and any files not yet checked. Otherwise the build breaks. A full-project search for UIStateUtil.b( and UIStateUtil.f( will settle that. Tests should pin down that each renamed helper sets the same visibility state the old one did, especially the boolean overload with true and false.